The RxJava global error handler in App silently drops undeliverable errors that are not rethrown to the thread's uncaught exception handler, including a null cause after unwrapping. These disappear with no trace, which makes real failures hard to diagnose. They should be recorded as a warning instead.

The handler already forwards some error types to the current thread's uncaught exception handler and returns. That includes IllegalStateException, which it treats as a bug in RxJava or a custom operator. Every other type falls off the end of the lambda and vanishes, and so does a null cause left after unwrapping. The comment even says so: those errors are "dropped". That was probably meant to avoid crashing on harmless late emissions, such as interrupted or network errors from disposed streams. But it also hides unexpected failures.

I'll keep the crash paths exactly as they are and add a warning-level log at the end of the handler, tagged "App" with the message "Undeliverable exception received". I'll pass err so the stack trace is kept. A null err is fine, because Log.w accepts a null throwable. I'm not crashing on these, since that would undo the point of the handler. I'll reword the comment so it says these errors are logged. A test should check that an unhandled non-IllegalStateException error does not reach the uncaught handler and is logged.